The transfer cart screen is built around classes whose names are unclear and say nothing about what they do: the fragment, its view model, the repository contract, and the view model's cart-viewing interactor property. Anyone reading the observers and mapping functions has to work out that these types make up the transfer cart. These should carry names that plainly say "transfer cart", consistently everywhere they are used. The cart's behaviour must stay exactly the same. The point is to make the cart code readable and searchable for maintainers.

Today UpdateUiObserver takes a FenmeVelFragment plus the list of TransferItem values, and receives the cart count. When the count is positive it calls showEmptyCart(false), builds AssetRowItem rows from the assets, and formats quantities as "transfer / stock unit". For every count, zero included, it reads cartListener from the fragment and forwards the count. Along the way it fetches several probe arrays through FenmeVelFragment.`$jacocoInit`() and sets fixed indices on them. None of that logic is wrong. The trouble is only the type name, which says nothing about the screen it belongs to. The view model, the repository contract and the viewFenmeVelInteractor property have the same problem.

I plan a straight rename to TransferCartFragment, TransferCartViewModel, TransferCartRepository and viewTransferCartInteractor, applied at every reference. I could add a typealias, or leave the old names and only document them. Both would leave two names for one thing, and the unclear one would keep spreading. A full rename costs more edits now but leaves one consistent vocabulary. I am keeping the package app.fenmevel as it is for this step. Moving packages touches imports and probably DI wiring across many more files, and it can be done separately.

Inside this observer the edits are mechanical. The constructor parameter type changes, and each static `$jacocoInit`() call switches to TransferCartFragment. The probe indices stay exactly as they are, and so do the branch on count > 0, the row building for TransferAsset versus allocation items, and the listener forwarding. I need to be careful that no probe index or condition drifts during the edit. I also have to keep the comment about the listener cast intact, since the cast failing when the listener is not the expected type is existing behaviour that I am not touching here.

Other places have to change in step. RemoveAssetObserver takes the fragment type as well. GetAssetByCodeFunction and AddAssetFunction take the view model, and AddAssetFunction reads the interactor property by name. Inside the fragment, the qualified `this@FenmeVelFragment` labels passed to UpdateUiObserver and RemoveAssetObserver must become `this@TransferCartFragment`, and the labelled `this@FenmeVelViewModel` inside the view model needs the same treatment. The injected viewModelContract field and its import switch to the repository's new name. Beyond those, the DI module that binds the repository, any layout or navigation references to the fragment class, and any mock or test code using the old names probably need updating too. I will search the project for every remaining occurrence of the old identifiers rather than trust memory.

Since behaviour must not change, the main check is that everything compiles with no leftover references. The existing observer behaviour is worth pinning down as well. A positive count should hide the empty state and produce rows, with an allocation of transfer 2, stock 10 and unit "pcs" rendered as "2 / 10 pcs". A zero count should still forward to the listener without rebuilding rows. A test constructing UpdateUiObserver with a TransferCartFragment stub covers both paths.